Several screens use placeholder names that say nothing about what they hold. In the nickname screen, the trimmed user input is called `text0`. Elsewhere, callback parameters are named `p0`/`p1`, and a phone-number formatter uses `c`. Readers have to trace each value back to its source before the logic makes sense. Rename these to meaningful names and leave all behaviour exactly as it is.

In `UserInfoActivity`, the title-bar click handler reads the `userNameEdit` field, trims it, and stores the result in `text0`. That value is used four times. It decides whether the empty-name toast shows. It is compared with `user?.username` to short-circuit an unchanged name. It is assigned as `username` on the `User` passed to `updateObservable(token)`. After the server replies, it is written back into the cached `user`. The name gives no hint that this is the new nickname, so each of those checks reads as if it were about an arbitrary string. I'll call it `nickname`. That matches the screen title "修改昵称" and describes what the value is rather than where it came from.

This is a pure rename inside one lambda. Nothing outside the handler sees the local, so there is no wider reference to chase. I must replace every use, so that no stale `text0` survives and fails to compile. The trim, the empty check, the equality check, the loading call, `setResult(Activity.RESULT_OK)` and `finish()` stay untouched. The same kind of rename is going into the web chrome client, the course list callback and the text watcher at the same time. A test only needs to confirm the old behaviour still holds. Whitespace-only input sends nothing, an unchanged name makes no request, and a successful update changes the cached username and returns RESULT_OK.